The record-reading layer reports bad or unreadable field data with the checked DataException, but query helpers such as the note lookup and save still declare only SqlParseException. These data failures need to reach callers unchanged and distinct from SQL parse errors, so they can be handled.

Today getNoteTextByOrder and saveNote declare only SqlParseException, and each wraps its work in a try block. The code they call to read note rows probably now declares DataException, either through FieldAccessor getters or through DbFactory helpers such as selectRecord. Related helpers like Barcode.findByCode, ProductNote.getTekstsByKolejnosci and CustomerDescriptions.readDescription are getting the same declaration. I add DataException to both NoteQuery signatures. I could catch it and wrap it in SqlParseException or in an unchecked exception, but that would mix data errors with SQL errors and hide the real type from callers. Declaring it keeps NoteQuery consistent with the others.

I still need to check the existing catch and finally clauses. A broad catch could swallow DataException. The closeAfter handling should still run when the exception escapes. In saveNote the lookup keeps the connection open for the write. If that lookup throws, saveNote should neither insert nor leave the connection in a bad state. Every caller up the chain has to declare or handle the new exception. A test should force a DataException during the field read and check that it comes out of getNoteTextByOrder unchanged, and that saveNote performs no insert when its lookup fails.